The codebase is littered with misspelled and misleading identifiers, such as edtsearch, locaiton, txtWelcom, addPrefernces and reciever. Worst among them is the request-queue singleton accessor named getPermission, which has nothing to do with permissions. These names make the code harder to read and search. They should be renamed consistently across the activities and fragments, with no change in behaviour.

In MyFavorites the search field is held in a field called edtsearch, which breaks the camelCase used elsewhere, for example edtSearchInbox in MyInbox. More importantly, every screen hands its Volley request to Controller.getPermission().addToRequestQueue. That accessor probably just returns the Controller singleton, so "getPermission" misleads anyone reading it into thinking a permission check happens there. I'll rename the accessor to getInstance, the conventional singleton name. Keeping a deprecated alias would only leave the misleading name in circulation. The rename has to reach every call site at once, or the build breaks: MyFavorites, MyInbox, Register, Tab1, Tab3, UserDesc, OneUser and probably others.

In this file, edtsearch becomes edtSearch. The findViewById id R.id.edtSearchFav stays as it is, so no layout changes. Related renames elsewhere need matching edits in the classes they call into: setReciever_* on the inbox data class, and playClickec on AMego. Those need a look. The request parameters and preference keys must stay untouched. A test should confirm that the empty-search path still calls loadData("") and that typed text is passed through unchanged.